The download command that account web pages call takes a destination path from the page and writes the file wherever that path points, anywhere on the device the app can write. Downloads from these pages should land only in the account pages' own folder (webH5/MTAccountWebUI). A bare name or relative path should be placed inside that folder, and a full path that is already inside it should still work. Any destination that resolves outside the folder should be refused, with the page's failure callback invoked.

Today `downloadFile` builds `new File(dest)` straight from the page's string, creates its parent directories, and hands `dest` unchanged to `FileDownloadCallback`. Nothing ties the destination to a folder, so the page decides where the file ends up. I want one base folder, taken from `UrlUtils.getPath("MTAccountWebUI")`. A relative `dest` is resolved against that folder, and an absolute `dest` is kept as it is. Either way the result is then checked before anything is created or downloaded.

For the check I compare canonical paths rather than looking for ".." in the string. Canonicalising resolves ".." segments and symbolic links, which a plain text check misses. I test that the file's canonical path starts with the folder's canonical path followed by `File.separator`. The trailing separator stops a sibling whose name merely begins with the folder name from passing. It also refuses the folder itself as a destination, which is fine because a download needs a file inside it. If canonicalisation throws `IOException`, I treat the destination as outside. On refusal I call `callback.onFailure()` when a callback exists and return before any directories are made. The downloader must then receive `file.getPath()` instead of `dest`, or a relative name would be written relative to the process working directory instead of the folder. This needs an `IOException` import and the `UrlUtils` import.

Callers that currently pass absolute paths outside this folder probably need adjusting, and that still needs a look. I also need to confirm what `UrlUtils.getPath` actually returns. Tests should cover four cases. A bare name resolves inside the folder and downloads there. An absolute path inside the folder is accepted. A "../" escape is refused. A sibling-prefix path is refused. For every refusal, `onFailure` is called and no request is issued.